In the item list, grid blocks show the wrong placeholder. While a grid block is still loading, the error/retry view appears. When a grid block fails, a loading indicator shows instead of the error view. The loading and error states of grid blocks should each display their own view, so users can tell loading from failure and can retry.

In ItemAdapter's delegate registration, GridBlockLoaderVO is paired with GridBlockErrorViewHolder and GridBlockErrorVO with GridBlockLoaderViewHolder. That is crossed, so a loading grid renders the error holder and a failed grid renders the loader. The fix is to pair each grid VO with the holder of the matching name.

The carousel registrations look crossed in the same way, but I'm leaving them as they are. CarouselBlockLoaderHolder is apparently the retry holder, a WidgetErrorViewHolder that binds a PageLink, so the naming there is misleading rather than the wiring being wrong. Swapping them to "fix" it would probably break binding. I still need to confirm that GridBlockErrorViewHolder and GridBlockLoaderViewHolder accept what their new VOs provide. I'll add a short comment by the carousel pairs so nobody "tidies" them later. A test should check that the adapter maps GridBlockLoaderVO to GridBlockLoaderViewHolder and GridBlockErrorVO to GridBlockErrorViewHolder, and that the carousel mapping stays unchanged.